The program-key test checks that PRINT, INPUT, ALERT and SELECT pass their answers back to a running program. Nothing checks that a program can write a value into a calculator memory slot and read it back. Extend that end-to-end test so it also covers memory access from a program. This should confirm that SETMEMORY and GETMEMORY reach the real calculator memory and keep working.

The existing test loads a program that prints "hello", asks for N through an INPUT dialog, and returns N plus ten times the ALERT choice plus a hundred times the SELECT choice. With input 5 the display ends up as "215.". The memory built-ins are not used here, so a break in how programs reach calculator memory would go unnoticed by this end-to-end path. Rather than write a separate test with its own dialogs, I'll thread memory through the same program. After INPUT, the program stores N into slot 4 with SETMEMORY, and the result uses GETMEMORY(4) in place of N. That way the expected "215." still holds only if the round trip through memory works.

The display alone can't tell whether GETMEMORY reads the engine's real memory or just a copy local to the program. So I'll also assert on the engine directly: calculatorEngine.getMemory(4) must equal 5 once the program ends. That pins down that the write lands in the calculator's memory. I'll rename the test to mention memories. No other code should need to change.